The static inflate method on NewsNativeBinding, and on the other native ad binding classes, takes a boolean parameter named `z`. The name says nothing about what the flag does, so callers and readers have to read the body to learn it. The parameter should be renamed to say that it controls attaching the inflated view to the parent, with the comments updated to match.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.api_ad_news_native` with attachToRoot false. The parent only supplies layout params. When `z` is true it then calls `viewGroup.addView` itself. The comments describe this but have to refer to "z", which reads poorly. The fix is a plain rename to `attachToParent`. I'm not naming it `attachToRoot`, because the body already passes a literal false under that meaning to `LayoutInflater.inflate`, and reusing the name would blur the two. Behavior stays the same, including that a true flag with a null viewGroup throws. I'm only changing the name, not adding a null guard.

For consistency I apply the same rename and comment wording to the sibling bindings: FullNative, DefaultNative, TipWhiteNative, SimpleNative, TipNative, and BannerNative. In BannerNativeBinding I also wrap the long signature the way the others are wrapped. Java callers pass the flag positionally, so they need no changes. Existing tests only need to confirm that inflating with false leaves the view unattached, and that inflating with true adds it to the parent.